The click dispatcher runs its click handling through a handful of in-house helpers: one for null checks on late-set view models, one for launching coroutines, and one for getting a view model's scope. It also reaches the calendar's pager through a field whose name is unclear. This makes the handlers hard to read and ties them to wrappers we want to retire. The handlers should call the standard Kotlin, AndroidX lifecycle and kotlinx.coroutines APIs directly, with the same behaviour: the same pages, the same dispatchers, the same failures on an unset view model.

Right now `ClickDispatcher` switches on `clickType`. Several branches first read a view model off the target fragment. When it is null, they call `NullChecks.throwUninitializedProperty` with the property name and then `throw null`. Two branches start background work with `CoroutineLauncher.launch`, passing a scope from `ViewModelScopes.viewModelScope`, a dispatcher, a null start argument, a task object that takes an extra trailing null, and a literal `2`. Case 0 gets the calendar's `ViewPager` through `((CalendarView) target).o`, and I can't tell from the name what that field is. None of these helpers says what it does at the call site. The `2` is probably a mask meaning "start not given, use the default," but nothing at the call site says so.

The fix is to go straight to the libraries the helpers presumably wrap. For the null checks I'll use `Intrinsics.throwUninitializedPropertyAccessException`. I'll keep the following `throw null` so the compiler still sees the branch end. For the scope I'll use `ViewModelKt.getViewModelScope`. For the launch I'll call `BuildersKt.launch` with `CoroutineStart.DEFAULT` written out, since Java can't rely on Kotlin default arguments. I could keep the launcher and just rename it, but that leaves a wrapper whose only job is to hide the real call. The sibling listeners in the land-fields setup tab are moving to the same calls, so matching them keeps the codebase consistent.

From Java, `launch` takes a two-argument lambda of scope and continuation. For the client save I'll build `SaveClientAction` up front and have the lambda return `action.invoke(c)`, so the suspension result passes through. `SelectNextProductCompanyContinuation` behaves differently. The lambda calls `continuation.selectNext()` and returns `Unit.INSTANCE`, which is only correct if `selectNext` does its work without suspending. I still need to check that in the class. Both task classes lose their trailing null constructor argument, so their constructors have to change along with this file.

For case 0, I'll replace the field access with `findViewById(com.applandeo.materialcalendarview.R.id.calendarViewPager)`. That is an ordinary public lookup rather than an opaque field. I need to confirm the library version actually defines that id. If it doesn't, the reference to that id fails to compile, which is a real failure instead of a wrong page. The decrement itself stays the same. As before, going below the first page is left to the `ViewPager`.

Some edge cases must stay exactly as they are. An unset view model must still throw, only now with the standard exception type, and the property names passed stay the same: "varietyCreationProductCompanyListViewModel" in one branch and "viewModel" in the others. When no company is selected, nothing should be launched. In the client branch, `clientName` and `clientActive` are still read on the click thread before the launch, and the work still goes to `viewModel.dispatchers.io()`. The product-company work still uses `viewModel.dispatcher`, and both still run in the view model's scope, so clearing the view model cancels them.

Tests should cover each of these. Clicking the calendar's back control lowers the pager's current item by one. A click with the view model unset throws `UninitializedPropertyAccessException` naming the right property. With no selected company, nothing is launched. With a company selected, the select-next work runs and is cancelled when the view model is cleared. The client save runs on the io dispatcher with the name and active flag read at click time. These tests would catch a changed start mode, a wrong dispatcher, or a lambda that drops the task's result.